The notification messaging service base currently implements a project-local ComponentHolder interface instead of the component-manager contract that Hilt itself defines. The service should plug into Hilt's standard contract so that Hilt tooling and generated code can reach its component. Its lazy, once-only creation and single injection in onCreate must keep working as they do now.

HiltNotificationService extends FirebaseMessagingService and implements component.ComponentHolder, whose method is componentManager(). That method lazily builds a ServiceComponentManager using double-checked locking on a volatile field. In onCreate, an injected flag guards a single cast of that result to NotificationReceiverInjector, followed by injectReceiver on the service cast to NotificationReceiver. Hilt's own contract is dagger.hilt.internal.GeneratedComponentManager, and its accessor is generatedComponent(). Because the service implements a custom interface with a different method name, it probably is not recognised by anything that expects Hilt's type.

My plan is to implement GeneratedComponentManager<Object> and rename the final override to generatedComponent(), while keeping the Object return type, the locking and the existing body. I will update the injection call in onCreate to use the new name. I am not wrapping or adapting ComponentHolder, because that would keep two parallel contracts alive. I still need to check for any other callers of componentManager() on this class and whether ComponentHolder becomes unused. A test should confirm three things: generatedComponent() returns the same instance across calls and threads, the service is an instance of GeneratedComponentManager, and injectReceiver runs exactly once when onCreate is called twice.